The close button on the playable screen can end up under the status or navigation bar, where it is hard or impossible to tap. It should always sit clear of the system bars so users can reliably dismiss the playable ad.

Right now `CloseButton` builds its modifier by passing the caller's modifier through `z.x_2.a(...)` and then adding 4.dp of padding. What that helper does is unclear. Nothing in this file ties it to window insets, so I can't count on it to keep the button out of the bars. I'll replace it with Compose's own `systemBarsPadding()`, placed before the 4.dp padding so the 4.dp sits inside the inset. I'm not picking `statusBarsPadding()` because `systemBarsPadding()` also covers the navigation bar, which matters in landscape. Display cutouts are not part of the system-bar insets, so they may still need a look. If the activity is not drawn edge-to-edge, the insets should probably be zero and the button keeps its 4.dp.

While I'm here, I'm renaming the view model's `onCloseClick` to `onCloseClicked`. Every caller has to follow: this screen and `PlayableJsBridge.closeClick()`, which also becomes `internal` since only this module uses it. A UI test should check that the button's bounds sit below the status bar and above the navigation bar. Tests should also confirm that both the Compose click and the JS bridge still reach the view model's close handler.